Several watch face classes use unclear local and parameter names, such as a Hungarian-style `p_` prefix on an ambient-mode flag and single-letter or placeholder names elsewhere. These make the code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In `WatchFaceEngine.onAmbientModeChanged`, the boolean parameter is called `p_inAmbientMode`. That prefix matches no convention used elsewhere in the code. The parameter is passed to `super`, logged through Timber, and stored in `owner.ambientMode` before `owner.resetUpdater()` runs, so the new layout matches the new mode. I'm renaming it to `inAmbientMode`. The three uses all sit inside the method, and the override signature does not depend on parameter names, so the order of assignment and reset stays the same.

This is part of a wider cleanup. In the base watch face class, `i`, `v` and `dummyFile` become `cause`, `versionCode` and `zipFile`. The comment about the `version_-1` marker needs to name the new variable too. I'm not changing log strings or logic. The rename changes no behaviour, so no new test is needed. Compiling and a quick check that ambient toggling still rebuilds the layout should be enough.